The chat tests in ChatTest are flaky. Activities started with Robolectric's buildActivity(...).setup() are never paused, stopped or destroyed. They stay alive after their test ends and can still react to messages or database changes while the next test runs, so one test can disturb another. On a busy machine, the second account's Smack connection now and then fails while connecting or logging in, and this fails the whole test for a reason unrelated to chat. I want every screen a test opens to be shut down after that test, and a failed helper connection to be retried a few times before the test gives up.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). This happens in openChat, in the resource-share test, for ImageBrowserActivity and for AvatarBrowserActivity. Only the read-receipt test keeps its ActivityController, and it calls only pause().stop() on it, never destroy(). The other screens are never taken down. tearDown disconnects `other`, but the activities live on, still tied to listeners and the chat database. The next test can then find an earlier ChatActivity reacting to incoming stanzas or writing read state. That likely explains failures that come and go with test order.

My fix keeps a static list of controllers and routes every activity through one helper, open(Class, Intent). The helper calls setup(), records the controller and returns the activity. tearDown then runs pause().stop().destroy() on each recorded controller and clears the list. I prefer one helper over adding teardown calls at each site, because a test added later cannot forget the cleanup as long as it uses open or openChat. The list is static because openChat is static and has no instance to hold it. This is fine as long as tearDown always clears it. The list is also read in a fixed order, which matters in one case. The read-receipt test now opens its chat through openChat and leaves it partway through, so it takes screens.remove(0) and destroys it. Index 0 works only because that chat is the first screen the test opens. If someone later opens a screen before it, that index needs a look. Once a controller is removed from the list, tearDown will not destroy it a second time.

Destroying activities across tests raises a related problem. ChatHelper is a singleton that caches its context and open helper. If a later test runs under a new application context, it could keep a database opened against the old one. The change in ChatHelper.init handles this: when the application context changes, it closes the cached open helper and forgets the database name. The method is now synchronized, so the check and the reset happen as a single step. The test file relies on that but does not need to do anything itself.

For the connection, I wrap the building, listener registration and connect().login() in a loop that allows up to three attempts. Each attempt creates a new XMPPTCPConnection, because reusing one that failed mid-stream is unreliable. After a SmackException I disconnect before trying again, and on the third failure I rethrow so the real cause still shows. I retry only on SmackException. An XMPPException, such as a wrong password, is a genuine error and should fail straight away. This is why the import for SmackException comes in. I also lower the packet reply timeout from 30000 to 10000. With retries in place, a stuck attempt should fail fast rather than use up the budget. Three attempts at ten seconds each stay at the same scale as the old single wait.

Each attempt registers its listener on its own new connection, so a failed attempt leaves no second listener adding to received or receipts. Assigning `other` inside the loop also means tearDown disconnects whichever connection finally stuck.

What the tests should show: opening several screens in one test and running the next test leaves no earlier activity receiving messages. The read-receipt test still sees exactly two receipts after leaving. A slow handshake is retried transparently, and a persistent failure still surfaces as the original exception.